There are two watchlist problems. When creating a group with instruments fails, the group is still created with no scrips, and the user sees no error at all. When a symbol is deleted from a group, the tracked-instruments list gets reduced to that one deleted instrument, so the other instruments lose tracking. The user should see the failure message, and deleting a symbol should drop only that symbol from tracking.

The error callback in the group-creation chain turns off loading and inserts the group with an empty instrument list. It then calls ErrorParser(throwable).errorMessage() and discards the result. So the user gets an empty group and no explanation. I still want the empty group to be inserted, because the comment documents that fallback. The parsed message just needs to go to view?.showError. view is nullable, so the safe call keeps a detached view from crashing anything.

In the delete-symbol success path, the code checks whether instruments is non-empty. If it is, it clears the list, adds Instrument(key, id.toString()), and unsubscribes that list with code 1502. The unsubscribe call hits the right instrument, but instruments now holds only the deleted entry, so every other tracked instrument is forgotten. The fix is to remove the deleted Instrument from instruments and unsubscribe a fresh one-element list instead. remove depends on Instrument equality. That is probably a data class, but it still needs a check. If it isn't, nothing would be removed. A test should cover three things. Deleting one of several tracked instruments leaves the others in place. Only the deleted one is unsubscribed with 1502. A failed group creation calls showError with the parsed message.